The directory screen breaks on several of its own entries. In the NIC list, tapping entry 11 or 12 does not call the listed number, and tapping one of the trailer cells at the end of the grid ("END|", "Over|", "Orin|1234567890") can crash the screen. In the relatives list, entries 2 and 4 fail in the same way. When the screen opens without a recognised category, it also gets a grid of blank placeholder slots. Every numbered cell should reach its full record, trailer cells should do nothing, and an unknown category should show an empty grid.

When a cell is tapped, btn_COMMON splits the cell text on "." and runs Integer.parseInt on the trimmed first token. It uses that number, minus one, to pick the record out of namenos. The record is then tokenised on "|", and the phone or mail field is taken by its position. Two things follow from this. The number before the first dot is the only link between a cell and its record. And each record has to keep its placeholder fields, written as a space between bars, because StringTokenizer drops empty tokens and every later field would shift left.

Several entries break one of those rules. NIC cell and record 12 are written "12 oex Ferris Brann comm" with no dot. The first token is therefore the whole label, and parseInt throws. NIC record 11 is "11.Oex WG Dunmore AO |9000000076". It has no blank second field and no trailing fields, so the number is not where the phone2 menu looks for it. In the relatives list, "2.Orin(A) ||9000000035" has an empty field that the tokenizer drops, which shifts the number. "4.Dovar MCA |  |+919000000177" ends right after the number, so any read past it finds no token. In all four cases I want to fix the data rather than make the parser more forgiving. The format is documented in the comments above these arrays, and the other records already follow it. So I add the dot to entry 12 in both the cell array and the record array, and I pad 11, 2 and 4 with " | " placeholders so they have the same shape as their neighbours.

The trailer cells in nos ("END|", "Over|", "Orin|1234567890") are a different matter. They have no entry number and no record, but the same parseInt runs on them. "END|" and "Over|" have no dot at all, and neither does "Orin|1234567890". In each case the first token is the whole string, and parseInt throws. I could catch NumberFormatException, or I could remove the trailers from the grid. Catching the exception would also hide real typos like the old "12 ", and the trailers appear to be deliberate content. So instead I check the trimmed token against a digits-only pattern, and return quietly when it does not match. A cell like " 5. Iver Marlow" still trims to "5" and works as before.

The starting value of nos is 150 null slots. If the "jmenu" extra is missing or matches no category, the adapter receives those nulls, and the grid presents 150 empty entries that can be tapped. Starting with an empty array makes that case show no cells. Every recognised category already assigns its own literal array, so nothing else depends on the old size.

The grid display screen has the same 150-slot nos and the same kind of collapsed "||" records, so it gets the same treatment. The call handlers in the contact and grievance screens are part of this pass as well. Today they return silently when CALL_PHONE is missing. Instead they should request the permission and place the call on the next tap once it is granted.

A test should open the NIC category with calls granted and select the phone2 menu. Tapping grid positions 10 and 11 should then start calls to tel:9000000076 and tel:9000000077. Tapping position 18 should confirm that the adapter item there is "END|" and that no activity starts. For "J Rel", positions 1 and 3 should dial tel:9000000035 and tel:+919000000177. For the call buttons, the test should check that a tap without the permission requests CALL_PHONE, and that a tap after granting it dials the number.